Several IM chat tests repeat the same steps to send a location message. Each one opens the "more" panel, taps "位置", builds the 中关村 place at (39.98, 116.31), and feeds it back as the location picker's result. `forwardLocationKeepsCoordinates` in ImMessageMenuJobsTest is one of them. These copies should be shared so the picker flow lives in one place.

Right now `forwardLocationKeepsCoordinates` does everything inline. It calls `ImTest.topIcon(chat, 5)` and taps "位置" inside `ll_idsv_extview`. It then fills a `LocationChooseObj` with title, latitude and the oddly spelled `longtitude`. Finally it hands that back through `shadowOf(chat).receiveResult` with result code -1 and the "LOCATION_CHOOSE" extra. ImTapJobsTest has the same block word for word. If the panel index, the label or the extra key ever changes, every copy has to be edited.

I'll add a static `sendPlace(SingleActivity chat)` to the abstract `ImTest` base. It sits next to `topIcon` and `tap` and reuses them. Both tests then call it in place of the inline block, and each drops its now-unused `LocationChooseObj` import. The helper keeps the same coordinates, because this test goes on to check that forwarding keeps them. After the call the test still waits for one message and for it to be sent, then long-presses and taps "转发". That part stays unchanged, so the test should pass exactly as before.